The EXPR formatter's built-in help only documents the expression input. It does not say that values for $1, $2, … placeholders inside the expression can be supplied as further inputs. Users reading the info cannot discover this, so the help text should describe these positional value inputs.

Right now `info()` on `expr2` returns an rsb:info block with an ns entry, one required `expression` input listing the allowed operators, and a string output. Nothing in it mentions that the expression may refer to $1, $2 and so on, or that values for those come from other inputs. That leaves the formatter's positional-argument behaviour undocumented to anyone who reads the metadata.

My fix is to add a second, optional input with the wildcard name '*' and the description "The values of $1, $2, ... in the expression." I place it after `expression` and before the output, and leave the other text alone. A wildcard fits here because the number of placeholders varies, so listing $1..$n as separate inputs would not. The substitution logic elsewhere in the class probably still needs a look, to confirm it really reads these extra values in that order. A test should check that the info string contains the wildcard input and that it is well-formed enough for whatever parses it.